The feed screen tests check that sections load, but nothing checks what happens when a feed contains a push-category box. That tile shows a title, a short description and a list of notification categories. Tapping a category should switch that notification category on for the user. Today a broken rendering of the box, or a tap that silently does nothing, would go unnoticed. A regression test is wanted. It should load a feed with such a box, confirm the box and its categories appear, and confirm that tapping a category turns it on.

The existing FeedScreenTest cases drive FeedScreen against a MockWebServer. They wait with idleUntil for the model's feedState to become FeedState.Success and then assert on the recorded request paths. I want a case that goes through the real UI. It renders FeedScreen for FeedType.Today inside AppTheme on a DebugTrackingActivity built with Robolectric, then inspects the decor view's texts and clicks on one of them. A single enqueued response is not enough here, because the push-category box probably triggers a second call for the category list. So I use a Dispatcher that routes by path. "/app/feeds/home" returns one section whose only tile is a pushCategoryBox with one category, "voetbal". "/app/push/categories" returns a group containing that category. Any other path gets a 404, so an unexpected request shows up as an error rather than a hang.

The push code probably resolves its host through the API host repository and not the Retrofit setup the other tests use. So I point NetworkModule().provideApiHostRepo(app).appBaseHost at the mock server's "/app/" URL. That repository is probably shared state, and whether it needs resetting in the teardown still needs a look. The category store is a singleton from getInstance(app). To make the click meaningful, I first set "voetbal" disabled so the test cannot pass on a leftover value. I import the repository under an alias because the bare name is unclear next to the other imports.

The test should pin down three things. It should wait until "Voetbal" appears, which shows the categories were delivered. It should check that the box title "Blijf op de hoogte" is rendered, and include the collected texts in the failure message to help diagnosis. After clicking "Voetbal", it should wait until the store reports "voetbal" among its enabled categories and then assert that. The write may be asynchronous, which is why I idle first.